The library's artists and playlists pages can't be sorted the way users expect. Artists only order by when they were added, by name or by play time, and asking for any other sort breaks the query. Playlists only order by creation or by name. Users want to sort artists by how many songs they have, and playlists by song count or by when they were last updated, in either direction. The pages should also keep the chosen sort and direction and follow them live. Without this, large libraries are hard to browse.

Today `artists` builds its ORDER BY by indexing a three-element array with `sortType`, so only 0 (rowid), 1 (name, case-insensitive) and 2 (playTime) work. Passing `SORT_SONG_COUNT`, which is 5, would throw an out-of-bounds exception rather than sort. `playlists` only tells name apart from everything else and falls back to `p.rowid`. The view models are starting to pass whatever sort the user has stored, mapped from the page's enum ordinals. So both DAO methods must accept song count, and `playlists` must also accept a new last-updated sort, `SORT_LAST_UPDATED` (7).

I'm replacing the array lookup with a chain of comparisons against the named constants, ending in a rowid default. That way an unexpected value still gives a stable order and never crashes. It also lines up with how `playlists` already did it. For artists, the select already computes `COUNT(s.id)` per artist, so I can order by that same expression. For playlists, the song count is a correlated subquery in the select list. I'm giving it the alias `songCount` so the ORDER BY can refer to it without repeating the subquery. Last update orders on `p.lastUpdateTime`, which is already selected. The interface docs need to list the new options. The direction suffix stays as before: DESC or ASC.

Some edge cases need a look. Playlists that have never been updated may have a NULL `lastUpdateTime`, and SQLite puts NULLs first in ascending order. Ties in song count or play time have no secondary key, so their relative order is up to the database. Tests should check each sort type in both directions for both methods. They should include artists with equal counts and playlists with no songs. They should also confirm that an unknown sort type falls back to rowid order instead of failing.